On the profile screen, a user who has several resumes can open the resume chooser and pick another one. Confirming the choice has no effect: the profile keeps showing the same resume. Picking a resume there should switch the profile to that resume and show its content, such as its goal.

In ProfileFragment, onActivityResult dispatches on request code. It handles REQUEST_EDIT_PROFILE by reloading, and it handles the CV and photo pickers. It has no branch for the resume chooser. SelectCurriculumActivity is started with request 594, probably from ProfileClickActions, and it returns its pick in the "CURRICULUM" extra. Because no branch matches, the fragment drops that result. I'm adding a REQUEST_SELECT_CURRICULUM constant set to 594 so the code matches the request that is already in use. On a match, the fragment reads the Serializable extra, casts it with as? Curriculum, and passes it to presenter.updateCurriculum. If the intent is null, the extra is missing, or the value has the wrong type, the cast gives null and nothing happens.

JobApplyActivity also reads this result, but it looks for a different key, "SELECTED_CURRICULUM". It needs to read "CURRICULUM" as well. The chooser should put adapter?.selectedItem into the extra. A test should add a second resume, pick it in the chooser, and then assert that the profile's curriculum resumeId is the new one and that its goal text is shown.